The inline request helper `postSystemCurrencyList` in the withdraw screen is written against short, unclear names like `b_2`, `d_2`, `e_2`, `h_2`, `a_2`, `p0_2.q0` and `com.drake.net.c_2.a_5.m()` instead of the HTTP library's real request, method, config and exception types. Nobody can tell what each call does without tracing it, so the code is hard to review or change safely. Please rewrite it, and the sibling helpers in this package, against the library's named API. Request building, the interceptor hook, response conversion and error wrapping should behave exactly as they do now.

Today the function throws at once if the scope is already cancelled. It then builds a body request, sets the url and POST, passes something taken from the coroutine context, and sets the tag. Next it runs the caller's block so that block can override those defaults, then applies a global interceptor and records the result type. It executes the call synchronously and hands the response to the request's converter. A failure of the `h_2` type is rethrown unchanged, and any other throwable is wrapped in `a_2` together with the response. All of it goes through names like `R`, `O`, `I`, `a0`, `j()`, `c()`, `i()` and `f()`, and there is nothing to show what they mean. That is the whole problem. The logic is fine but unreadable.

I am mapping each call onto the library's own vocabulary. `b_2` becomes `BodyRequest`, `R` becomes `setPath`, `O(d_2.POST)` becomes assigning `Method.POST`, and `I`/`a0` become `setGroup`/`setTag`. The interceptor comes from `NetConfig.requestInterceptor`, and `setKType` is applied on `okHttpRequest`. After that come `buildRequest()`, `okHttpClient` and `converter`. The exceptions become `NetException` for the one that passes through and `ConvertException` for the wrapper. The context key passed to `setGroup` becomes `coroutineContext[CoroutineExceptionHandler]`, and that mapping is the one I want a second look at. I am keeping the step order, the comments about when the block runs, and the catch structure as they are. Rewriting this as a call to a generic library `Post` helper would be shorter, but it would change the public signature and the token type each helper carries.

The same rewrite applies to the withdrawal-channel, announcement, bank-list and withdraw-result helpers. Where they call `q2_2.z(coroutineContext)`, I am using `ensureActive()` instead. The block parameter type changes to `BodyRequest`, so call sites probably need checking. Tests should pin down four things: a cancelled scope throws before any call goes out, the block's overrides win, a `NetException` from the converter surfaces unchanged, and any other converter error arrives as `ConvertException` carrying the response.